ServiceSummary does not build. It imports and iterates a separate ServiceEntry type from app.model, but the parsed services list and the rest of the app now work with the single ServiceItem holder in app.backup. The summary should consume parsed service entries through that one type again so the project compiles.

Right now ServiceSummary imports app.model.ServiceEntry and declares the result of AppointmentDb.parseServiceList(iStr) as an ArrayList of that type. Then it loops over it, calling getServiceId() on each entry to look up values through ServiceTable.getValuesById. The app is consolidating on app.backup.ServiceItem. AppointmentDb and ServiceSelectAct already import it, and ServiceItem is gaining a quantity-carrying constructor plus getServiceId(), setPrice() and setDuration() for entries parsed from the "id:quantity[:price]" string. Since ServiceSummary lives in the same package and already declares a ServiceItem local, the cleanest fix is to drop the ServiceEntry import and type the list and loop variable as ServiceItem. That is better than keeping a second parallel class alive.

Besides this, parseServiceList probably has to return ArrayList<ServiceItem>, and the rest of the loop needs a check against the methods ServiceItem really exposes. A test should parse a string with and without the optional price and confirm getServiceId() returns the expected ids. Unknown ids, where cv is null or empty, should still be skipped.